Several engine fields have names that say nothing about what they hold, and that makes the tool tests hard to follow. The surface that receives every pointer and key event is named as if it were only the map. The city's money and tax rate sit behind a field called "cache", as "threshold" and "stats". The random-events switch is also called "stats". A reader of a test that charges $20 for a zone must already know that "threshold" means funds. I want these fields named for what they are, everywhere they are used, with the tests' behaviour unchanged.

Right now the tool tests send their input through GameEngine.mapView. The tap and key helpers, the drag that presses a slot and lets go off it, and the slow slide onto the slot sheet all call pointerPressed, pointerDragged, pointerReleased, keyPressed and keyReleased on it. Emulator waits for it to be shown, and StartTest reads its width, height and frameCount. So it is the whole canvas, not a view of the map, and I will call it canvas.

The budget is worse. GameEngine.getStats().cache is an ExperienceCounter. The zoning test takes funds from its threshold, expects it to drop by 20 after placing a commercial zone, and sets it to 19 so the next zone is refused. The power test sets it to 20000 and checks 20000 - 1750 - 2000 - 10 - 40 afterwards. Its stats field is set to 7 beside that. SettingsScreen prints that field with a "%" next to it, and SaveTest labels it "tax". So the field becomes budget, threshold becomes funds, and that stats field becomes taxRate. The other stats, on getStats() itself, has an enabled flag, and the settings test compares box.selected against it. SettingsScreen calls it status and passes it to isLocked. It is the random-events setting, so it becomes events, with its type named RandomEvent in place of Actor3.

I could add accessors with clear names and leave the fields as they are, or just comment them. Both leave two names for one thing, and the unclear name would still show up in every assignment the tests make, such as budget.threshold = 19. A straight rename keeps a single name, and the compiler finds every use I miss. I will keep the ExperienceCounter type name in these tests for now, because renaming it would spread the change further than the reading problem asks for.

The easy mistake is the two fields both called stats on different objects. One is an int inside the budget. The other is the events object on getStats(). I need to rename each by what owns it, not by a text replace. The same goes for threshold, which probably has other meanings elsewhere in the engine and should only change on this counter. Every line in the tests that only carries a comment has to keep its comment as it is.

Outside this test file, the same renames reach Emulator's startup wait and city choice, ChooseCityTest's taps and fire key, StartTest's size and frame checks, and SettingsScreen's tax and events code. SaveTest also reads and writes the budget, walks the zone lists (whose type becomes NodeList), and calls computeIncome with the counter. ChooseCityTest's readiness check moves from map.camera.panel to map.art.panel. Other files probably touch these fields too and need the same treatment, and the build will list them.

The tests need no new assertions. All the numbers stay as they are: the $20 charge, the refusal at 19, the total for the Power Plant row, the tax of 7 and 9, and the funds of 23230 in the save round trip. These should hold under the new names exactly as they did before. If ToolTest, SaveTest, ChooseCityTest and StartTest still pass, then the rename has not changed what any field holds or when the engine reads it.